The data binding classes for the profile screen, and for several other fragments, use type names that don't match the layouts they bind. The profile header is typed as an "info panel" binding. The anonymous header is typed as a "dialog buttons" binding. The loading overlay is a "toggle layout" binding, the toolbar include is "ToolbarBinding3", and the profile base class is a generic "profile base". This makes the code hard to follow and easy to wire wrong. The binding types should follow the standard naming that comes from each layout file. Runtime behaviour must stay exactly the same.

FragmentProfileBindingImpl extends ProfileBaseBinding and keeps three included bindings as fields. The header is an InfoPanelBinding, the anonymous header is a DialogButtonsBinding, and the loading overlay is a ToggleLayoutBinding. The toolbar comes in through the super constructor as a ToolbarBinding3 cast from views[12]. The same ToolbarBinding3 type appears in the case 6 branch of onFieldChange and in the onToolbarChanged signature. None of these names tell me which layout they belong to. "DialogButtons" for a profile header is actively misleading, and so is "ToggleLayout" for a spinner overlay. The toolbar is the plainest case: the friends binding's comment already calls its include layout_toolbar, but the type is ToolbarBinding3.

The cause is simply naming. The data binding convention derives a class name from the layout file name. Following it gives FragmentProfileBinding for the base class and LayoutToolbarBinding for the toolbar. The other includes become ViewLoadingOverlayBinding, LayoutProfileHeaderBinding and LayoutProfileAnonymHeaderBinding, the last matching the existing profileAnonymHeaderBinding field name. Once the names match the layouts, anyone reading a cast like `(LayoutProfileHeaderBinding) views[13]` can open the right XML without guessing. I rename the types in place and do not add aliases or thin subclasses that keep the old names around. Aliases would leave two names for one layout, which is the confusion I'm trying to remove. Renaming only inside this Impl would not compile, because the super constructor's parameter types and the contained-binding fields have to agree with the base class.

Behaviour must not move. I leave every views[] index as it is: toolbar at 12, header at 13, anonymous header at 14, overlay at 15, and the tiles and buttons where they are. The observable field count of 9 passed to super stays, and so does the dirty-flag bit layout described in the comment. The onFieldChange dispatch keeps case 6 for the toolbar; only the cast type changes. The setContainedBinding calls for the toolbar, overlay, header and anonymous header stay in the same order, so lifecycle and rebinds still reach each include. executeBindingsOn(this.loadingOverlayBinding) still runs on the same object.

The edge case I care most about is a mismatched cast. If a renamed type ends up pointing at the wrong generated class, the constructor throws ClassCastException at inflation rather than failing to compile. So each cast has to line up with the layout actually included at that slot. That is easy to get wrong for the two header bindings, whose old names were swapped-sounding and unrelated to their content.

The same toolbar and overlay types are shared across fragments, so the rename has to go everywhere they appear. FragmentTrackerActivationBindingImpl moves from TrackerActivationBinding to FragmentTrackerActivationBinding. FragmentTrackerBindingImpl moves from BaseMenuBinding to FragmentTrackerBinding. FragmentFriendsBindingImpl moves from TabbedLayoutBinding to FragmentFriendsBinding. All three switch their ToolbarBinding3 uses to the new type, and the two tracker bindings also switch their ToggleLayoutBinding uses. The abstract base classes themselves need renaming, with constructor parameter types to match. Fragments that inflate or hold these bindings probably reference the old names too and still need a look, along with any DataBinderMapper-style lookup that instantiates the Impl classes.

For tests, I want each affected fragment to inflate without a ClassCastException: profile, tracker, tracker activation and friends. On the profile screen, a change on the toolbar binding with field id 0 should still mark the binding dirty, while other field ids report no change. Toggling the loading LiveData should still show and hide the overlay. Switching the anonymous flag should still swap between the two headers, and the three stat tiles should still show the same values.